CacheSizeThread, and a few classes next to it, use opaque names such as paramBaseAppData, paramCacheProvider, l1 and l2. That makes the cache-size code hard to read and review. Give parameters and locals descriptive names so the intent is clear. Behaviour must not change.

CacheSizeThread stores a BaseAppData and a CacheProvider passed in as paramBaseAppData and paramCacheProvider. In run() it records the start time in l1 and the result of calculateCacheSize() in l2. It logs the elapsed time under "SdkAppData", marks mCacheCalculated, stores l2 into mCacheSize and resets sCacheSizeDelta. Nothing is broken. The problem is that readers have to trace l1 and l2 to learn that one is a timestamp and the other a byte count. I'll rename them to appData, cacheProvider, start and size.

This is a pure rename, so the field names mAppData and mCacheProvider stay as they are, along with the log tag, message text and thread name. The same cleanup applies nearby: AppDataRefreshTask's constructor parameter, ArticleManager's activity and context parameters, and the CacheSizeListener.onCacheSizeUpdated parameter names. Interface parameter names don't affect implementers, so no callers need to change. A test should only confirm that run() still sets mCacheCalculated, stores the computed size and zeroes the delta.